Building the 90x90 PNG thumbnail for a WeChat share is written out twice: once in WxShareHelper's page share and again in InviteFriendsActivity's invite share. Each copy scales the bitmap, encodes it and handles recycling by itself. These should become a single piece of shared code, so both shares make the thumbnail the same way and cannot drift apart.

Today both places call scaleBitmap(bitmap, 90, 90) and then bitmapToPngBytes. They pass needRecycle as thumbBmp != bitmap, so the scaled copy is already recycled after compress writes the bytes. Then each caller checks the same condition again and calls thumbBmp.recycle() a second time. That second call is redundant, since bitmapToPngBytes has already done it. Having the same four lines in two files is what let this happen, and any later change to the size or format would need the same edit in both.

I'll add one public static method on WxShareHelper that takes the source bitmap, scales it and returns the PNG bytes. It passes the identity check as needRecycle, so only a new scaled copy is recycled and never the caller's source. The extra recycle goes away. Both call sites drop to one assignment inside their existing try blocks, so an exception still leaves thumbData unset and the message is still sent. A test should cover both cases: when scaling returns a new bitmap, that copy gets recycled; when it returns the source, the source stays usable.